The fragment's callback for refreshing the activity's subtitle is named as if it were an "add bank card" request. The token callbacks actually fire it after settings succeed. Also, the title-style flag is called isBlack, yet true produces the yellow-on-red look. Both names mislead readers, so rename them to match what they do.

Right now ChangeFragmentListener declares onAddBankCardRequested. RPChangeActivity implements it by calling refreshSubTitle when titleBar is not null, and BalanceTokenCallback and RetryTokenCallback call it from onSettingSuccess. Nothing about that flow involves adding a bank card. It only refreshes the subtitle, so I'll rename the method to updateSubTitle. I'll keep the titleBar null guard, since the callback can arrive before initViews. In applyTitleStyle, the doc comment says true gives the yellow arrow on red, and the true branch does set rp_back_arrow_yellow. The parameter name isBlack says the opposite, so I'll rename it onRed and leave the behaviour untouched.

The interface rename breaks every implementer and caller at compile time, so the two token callbacks need updating too. I'll also search the rest of the project for other implementers or callers of the old name. A behaviour test isn't needed because nothing changes at runtime. At most, one check can confirm that updateSubTitle does nothing harmful before the title bar exists.